The image-path list that the picture grid screen receives through its intent sits in a field named aList. That name says nothing about what the list holds, so readers have to trace it back to the "list" extra to learn it carries picture paths. It should be renamed to say what it contains, with no change in behaviour.

In PictureGridActivity, the field aList holds the ArrayList<String> read from the intent's "list" serializable extra. The loop then walks it by index and builds one map per entry in arrayList, each with a "path" key and a "status" of 0. The name aList only says it is a list. Next to arrayList, which holds the maps, the two are easy to confuse. I'll rename it pathList, since every element goes in under "path".

This is a pure rename: the declaration, the assignment from getSerializableExtra, the loop bound and the get call. The intent key "list" keeps its name, because callers put that extra and would break otherwise. The existing comment about a null list throwing still holds; I'm leaving that behaviour as it is. I still need to search the rest of the class for other uses of aList so none are left to fail compilation. No new test is needed beyond confirming the grid still fills with the same paths.